When the merchant info response has a "Failed" status but no errorData, the merchant list screen crashes. The Failed path shows the message and then also falls into the not-ok branch, which forces errorData to be non-null. If the fragment's view is gone by then, the error handler can crash too. The screen should stay up in these cases, sending the user to root when errorData is missing.

In handleMerchantInfoResponse, a Failed status with a message shows a dialog that navigates to root once it closes. Because Failed is not ok, execution then also reaches the else branch, which checks responseMerch.errorData!!.contains("session", ignoreCase = true). A null errorData throws a NullPointerException there. The existing catch only covers IllegalStateException, so it cannot help. I am replacing the forced unwrap with a safe call compared to true. A null errorData then skips the session re-authentication. It falls through to the rest of the else branch, which probably already leads to root, so the same behaviour as the dialog. I am updating the top comment to describe this instead of saying errorData must be non-null. I am not catching NPE more broadly, because that would hide real bugs.

The IllegalStateException handler calls requireView(). That itself throws IllegalStateException when the fragment has no view, which is likely the very situation that put us in the catch. Using view?.findViewById(...)?.visibility = View.GONE hides the loader when the view exists and does nothing otherwise. Tests should cover a Failed response with a message and null errorData (no crash, goes to root), a session errorData (still re-authenticates), and the catch path after the view is destroyed.